The topic-list screens are hard to work with because the same actions go by different names. The helper that wires a debounced click is called one thing on the back button, another in the search screen and another on the gift dialog's confirm button. The list view's setup calls are named after how they were first used rather than after the parameters they bind. Other screens also lack a plain way to open the filter/search result list with sensible defaults. I want one consistent vocabulary, a simple way to open the result screen, and no change in behaviour.

Right now `FiltrateSearchResultActivity.initData` wires its back button through `SearchBarUtils.setBackButton`. The other screens reach what is probably the same throttled-click behaviour through `register` or `instance.prepareRecyclerView`. In the `when (useWhere)` block the list view is set up through `initLabelSearch`, `initValueSearch`, `initKeywordSearch` and `initTypeSearch`. Those names don't say which `TopicListView` fields they feed: label id and keyword, keyword only, the radio tab's keyword, or the fixed/non-fixed type. The collect fragments have the same problem with a generic `setParams` that really binds a selected user. I'm settling on one throttled-click entry point, `setThrottleClick`, and on `bind…` names that match the interface properties (`dianTaiSearchTopicKeyWord`, `getQiuZhuFixedNoFixType`, `willSelectedUserId`). Keeping the old names as aliases would leave two ways to do each thing, and that is the confusion I'm trying to end, so I'd rather rename every call site.

The one spot where this is more than a rename is the `limitCode` branch. On the interface, `dianTaiSearchTopicKeyWord` is a non-null `String`, while `mSearchValue` in this activity may be null, for example when the screen is opened without a search value. I'll pass `mSearchValue ?: ""` so the radio keyword is always a string and a missing value becomes an empty keyword instead of a null. The `timeoutCode` and `forbiddenCode` branches keep passing `mSearchValue` as they do now. I still need to check that the renamed binders accept nullable there. The `serverErrorCode` branch keeps mapping `TYPE_FIXED` to `typeShare` and everything else to `typeNone`; only the call name changes.

For opening the screen, I'll add a companion `start(activity, type, duibaLinkType, keyWord, title)`. The label kind defaults to `LabelLunTanHomeSearch.TYPE_KEY_WORD` and the keyword and title default to empty. It forwards straight to `launchWithSearch`, so it reuses the same extras and adds no second launch path. The existing label-only helper stays as it is.

Every caller of the old names has to move together. That covers `SearchTopicActivity`, `GiftClickTracker`, both collect fragments, and whatever else calls the list view's old `init…`/`setParams` methods or the old `SearchBarUtils` names; I'll search the project for each. Tests should pin down three things. The radio search with a null search value sends an empty keyword. Each `useWhere` code still binds the same fields as before. `start` with only a type opens the keyword-kind result list with an empty keyword and title.